The product list filter code still imports facet models (Facet, FacetEntry, OrderBy, Category) from the old com.obrario.wcs.model package. The Obrario product SDK now exposes these models under a new package. Every consumer has to point at the new location so the app keeps compiling against the updated SDK.

ListUpdateBrandFacetInterpreter implements ListUpdatedInterpreter for FilterUpdate.UpdateBrand and uses Facet and FacetEntry imported from com.obrario.wcs.model.facets. The SDK now publishes the same models under com.obrario.sdk.product.model. The simple names stay the same, so I only need to repoint the two imports to com.obrario.sdk.product.model.facets and its entries subpackage. The interpreter body should not change. I'm not adding typealiases or a shim package, because that would keep the dead namespace alive and make it unclear which source is canonical.

This can't be done one file at a time. The other interpreters, FiltersListFactory, FilterEntriesMapper, FiltersTracker, the view-model, the designer repository and the ListFilter models all need the same move, including OrderBy and Category. In the price slider rules, isNotNullOrBlank also moves to a top-level import. After the switch I'll search for any remaining com.obrario.wcs imports. A full compile plus the existing filter interpreter tests should confirm that brand-facet updates behave as before.